Every verify and list screen built on the shared list-toolbar base classes has to cast the inherited model field to its concrete model type before calling anything on it. Examples are `((InVerifyModel) mModel)` and `((SalesBackForBVerifyModel) mModel)`. The casts are noisy and repeated in every override. They also hide type mistakes until runtime. The wanted outcome is that subclasses get a correctly typed `mModel` and can call their model's methods directly. No behavior should change.

Right now `ShowTempStoreBackVerifyDetailActivity` reaches its model three ways: `auditVerifyItem`, `getInVerifyDetailList` (used by both `getLeftRvList` and `getRightRvList`), and `getVerifyDetailListFromServer` in `onReload`. Each call casts `mModel` to `InVerifyModel`. The same pattern repeats across the order-entrust, temp-store and sales-back screens and their list fragments. The cause is probably that the base activity or fragment declares `mModel` with a general model type, even though the subclass already names its presenter as a type argument (for example `BaseListFragment<InVerifyPresenter, ...>`). I could hide the casts behind a typed getter in each subclass. That would still leave an unchecked cast in every class. The better fix is to carry the model type as a generic parameter on the base classes, so `mModel` already has the right static type. The compiler then checks it, and every cast can simply be dropped.

Everything else has to follow. The base toolbar activity and `BaseListFragment` need the extra type parameter. Each subclass's `extends` clause must name its concrete model. Those declarations still need a look to confirm the generic bounds line up with how the presenter creates the model. Behavior must stay identical: the left and right panes still read one shared list, and the reload and audit callbacks are unchanged. A test should check that the list and detail screens still load data, that audit and delete still call the same model methods, and that the project compiles without the casts.